Analytics calls across the app go through `AnalyticsTracker.track(...)`, but the tracker's event-sending entry point is to be called `trackEvent`. Every screen and helper that sends an analytics event should call `trackEvent` instead. Events, their payloads and the moments they fire must stay exactly as they are today, so the dashboards see no change.

In `LocationSearchViewModel`, three places send events through `AnalyticsTracker.track`. One sends `LocationSelectedEvent` when a location that is not already chosen is picked. One sends `PopularFilterClickedEvent` with `FilterRemoved` or `FilterApplied`, chosen by the chip's prior `isSelected` state. One sends `LocationsClearedEvent` when the last remaining selected location is removed. The need is a naming change: calls should go through `trackEvent`. Because it is only a rename, I change the method name at each call and leave the arguments, the guards and the order of calls alone.

The same rename touches many other callers, in both Kotlin and Java, including the login, PDP, new-projects, app-update and travel-times view models, along with several small function objects. So I search the whole project for any leftover `track(` call on the tracker and fix each one, or the build breaks. Some helpers probably read `AnalyticsTracker.scope` or `instance` before tracking; I keep those reads as they are. Tests that verify the tracker was called need to expect `trackEvent`. They should still check that a repeat location selection sends nothing and that the clear event fires only when one chip remains.